The data-binding models in the p2p and wallet features, such as BuyQrUnitBR, give each bindable property a hardcoded numeric field id. Those numbers break without warning whenever the generated binding ids shift, for example when a bindable is added or renamed. Then property changes notify the wrong field or no field, and the UI stops updating. Each property should stay tied to its own id across rebuilds.

Right now every property in BuyQrUnitBR is declared with BindableDelegates(default, n), where n is a literal such as 35 for availableBalance or 233 for buttonOtpClick. The class comment says the second argument is the generated BR field id. Those ids are assigned by the data-binding compiler across the whole module, so they can change whenever someone adds or renames a @Bindable anywhere. A stale literal makes the delegate notify some other property's id. Dependent getters like getAvailableUsdt, which is keyed on "availableBalance", may then never refresh. The same literals are repeated in SellQwUnitBR, TransferQrBR, TransferFqrBR and GetWsWithdrawSettingBR, so the fix has to cover all of them.

I'll import com.lordebex.BR and pass the matching constant, for example BR.availableBalance or BR.buttonClick, in place of each number. That is better than refreshing the literals, which would only rot again, and it keeps the existing BindableDelegates signature, so callers and layouts stay the same. The default values must stay exactly as they are, including "10" for minimumBuyQrUnit. I also need to check that each BR name exactly matches its property name, because a typo would compile against a different field. A useful test sets each property on an instance with an attached OnPropertyChangedCallback and asserts that the callback receives the BR id of that same property.